The speaker sound mode screen builds its base, working and PersonalSound presets in two places. One branch handles a fresh start and the other handles restoring saved state, and the restore branch carries its own copy of the fallback setup used when the shared effects are missing. The two copies can drift apart. Both paths should reach one initialization routine, so restored and fresh screens always start from the same consistent presets.

Today, when the fragment restores, it checks whether PresetCatalog.defaultEffect, pendingEffect or currentEffect is null. If any is, it copies the selected preset into basePreset, makes a copy named "" for currentPreset, copies "PersonalSound" into personalPreset, and writes them back into PresetCatalog. If all three exist, it takes them from there. The fresh-start branch sets isFreshStart to true and then runs what looks like the same copy sequence. That sequence is duplicated, so a later fix to one copy can quietly miss the other.

I'll have the restore branch simply read the three fields from PresetCatalog. After both branches, one block runs when isFreshStart is true or when any of basePreset, currentPreset or personalPreset is still null. Testing the local variables instead of the three catalog fields covers the same missing-state case, because they are the same references. The rest of the fresh-start code after currentPreset.name needs checking: it should still write the three presets back to PresetCatalog, or a restore followed by a null catch would no longer store them. The earlier steps in the restore path, such as enterEditMode, stay in the restore branch. A test should cover three cases: restore with all catalog effects set keeps the same objects, restore with one missing rebuilds all three, and a fresh start always rebuilds.